When I add or edit a time event on a routine and save the routine, the time trigger never reaches the routine service. The editor shows it, but the saved routine comes back without it. Only the triggers the routine already had are written back, and removed ones are dropped. Newly added actions are saved, but newly added triggers are not. A time trigger added in the editor should be saved as a scheduled trigger in the phone's time zone. That covers both a one-time event on a given day and a repeating one on chosen weekdays, or every day when none are chosen. Otherwise time-based routines cannot be created from the app at all.

Today `toRoutineEntity` builds the entity's trigger list only from `stored?.triggers`, filtered by `still` against the routine's current triggers. A trigger the editor removed is left out, and everything else goes back unchanged. For actions there is a second step, `addedTo`. It maps the stored entities back to `ControlEvent`s, removes each match once from a mutable copy, and converts what is left over with `toEntity`. Triggers have no such step. So a time trigger that the add-event flow puts into the routine is silently dropped when the entity is built. The add-event flow now replaces the routine's time trigger with a `RoutineTrigger(TimeEventSource.Time, event, ...)`.

The fix mirrors the action side. I'll write a trigger counterpart to `addedTo`. It maps stored `TriggerEntity`s through `toTrigger`, removes matches one at a time so duplicates are counted correctly, and converts the remainder. I'll append its result after the kept stored triggers. I'm deliberately not rebuilding every trigger from the domain model. Stored triggers carry ids and properties the service owns, such as geofence data, and sending them back as they came avoids losing those. This also relies on `RoutineTrigger` equality behaving like `ControlEvent`'s, so an unchanged stored trigger is recognised and not duplicated. If `toTrigger` doesn't round-trip faithfully, a stored time trigger could come back as an extra one, and that needs a check.

Converting a `RoutineTrigger` to an entity is the inverse of `toTrigger` for a time only. I'll return null for anything whose `details` is not a `TimeEventData`, and use `mapNotNull`, so an added geofence or other trigger is not serialised wrongly. The type is the source's name lowercased, following how "geofence" names a place's trigger. The properties are a `cronSchedule` plus `TimeZone.currentSystemDefault().id`, and the service assigns the id.

For the cron itself I want the same format the existing CronHelper in app.ui11 writes, so I'll reuse its `formatCron` overloads rather than hand-build strings. The time is parsed with `LocalTime.parse`. A missing or unparsable time yields no cron. For `RoutineType.Once`, `timeOfDay` holds an ISO date. If that date is missing or invalid, there is no cron. Otherwise I call `formatCron(LocalDateTime(day, at))`. For a repeating event I join `timeGroups.days` through `Weekday.getAbbrevFromFullName`, falling back to "*" when the list is empty. That feeds seconds, minutes, hours, "?", "*", days, "*". Making `cron()` internal lets the event-save handler use the same null test to reject incomplete events. That keeps the "not added" rule and the serialiser in agreement.

Edge cases to watch: parsing uses `runCatching` so bad strings never throw while a routine is saving. An unknown weekday name depends on what `getAbbrevFromFullName` does, which still needs a look. The time zone is the phone's at save time, not the event's. I'll also update the KDoc on `toRoutineEntity` to mention added triggers.

Tests should pin down several things. A routine with a new time trigger saves an entity carrying the cron and zone. An unchanged stored trigger is not duplicated, and a removed one is dropped. A one-time event produces `formatCron` of its date and time. A repeating event with days and one without produce their respective crons. No cron comes out without a time, or for a one-time event without a valid day.